In the camera preview activity, some local variables have cryptic names. `tMap` holds the analytics parameters for the capture-lock click and for the OCR-success page view. `h1` holds the status bar height used to pad the root view. Readers have to trace each value back to its source to learn what it is. The names should say what the values mean, with no change in behaviour: same tracking events, same keys, same padding.

Three spots use these names. In the `CameraAction.Lock` branch, a HashMap named `tMap` is built with "ct" set to "camera_confirm". A "pds" entry is added only when `monitorSourceValue` is non-empty. The map is passed to `trackClickWithParams("home", ...)` before `capturePhoto()` runs. In the OCR success branch, a second `tMap` carries "AIteacher_questlocat_ok" into `trackPageView`. In the window setup code, `h1` stores `ScreenUtils.getStatusBarHeight(this)` and is used as the top padding of `binding.root`. None of these names tells the reader anything, so I want descriptive names: `trackParams` for both maps and `statusBarHeight` for the height.

I considered a shared helper to build the tracking map, since the two builders look alike. I'm leaving them inline. They differ in their "ct" values and in which analytics call they feed, and a pure rename carries no risk. Each `tMap` is local to its own lambda branch, so reusing the single name `trackParams` in both places causes no shadowing or clash. I still need to check that `h1` and `tMap` are not referenced anywhere else in those scopes. Nothing outside the file can depend on local variable names. No new test is needed beyond a successful compile. Existing checks on the tracked parameters and the root padding should keep passing unchanged.